In the gift list, a row's "领取" (claim) button can end up with the wrong look after scrolling. A recycled row keeps the grey "claimed/sold out" background from a previous gift. If a claim result arrives after its row has been recycled, the "已领取" state lands on whatever gift that view now shows. Each row should always show its own gift's state.

In getView the two disabled branches both set the button's background to the "personal_nickname_et" drawable. The enabled branch only sets the text and enables the button, so a recycled convertView keeps the stale grey background. I'll restore the button's normal drawable, "_yl_btn_login_normal", in that branch so every branch sets text, enabled state and background. The second problem is in the click listener's callback. It runs asynchronously and mutates `holder.bag_get` directly. If the user scrolls before the response arrives, that holder belongs to another position.

The model update through `mUserGiftList.get(pos).setHad_get(true)` is already correct, because `pos` is captured. Only the view writes can be wrong. Rather than trying to detect whether the holder still maps to `pos`, I'll call notifyDataSetChanged() after the model update so every visible row is rebound from its own gift. The direct writes can stay as immediate feedback, since the rebind overrides them. The test should claim a free gift, scroll a page before the key dialog appears, then check that each visible row's text matches its gift's had_get and gift_number.